The RIPEMD160 transform still stores its finished digest under the old output name, while the shared transform code now keeps the output under a common name. RIPEMD160 must use that name so it still builds and its digest is stored and returned the way every other transform's output is.

When the final tail block has been processed, the finishing method creates a byte array of length tag/8. It writes the five state words into it in little-endian order at offsets 0, 4, 8, 12 and 16, saves it in encodedValue and returns it. encodedValue is not declared locally, so it is probably a field of TransformBase. The base class's output field is being renamed to result, so this class has to assign to result, or it either stops compiling or leaves the value the base class reads unset.

I am only swapping the name. The array size, the word order and the offsets stay exactly as they are, so the digest bytes cannot change. I could keep a local alias, but that would leave two names for the same value, so I won't. Any other subclass or caller that still uses the old name needs checking too. A test should hash known RIPEMD-160 reference inputs, including the empty input, and check that the returned array has the expected bytes and that it is the same array the base class exposes afterwards.